In the personal center screen, the private helper that compresses picked photos has a cryptic name, compressWithLs, that hides what it does. Its doc comment says it compresses with the Luban framework. Rename it so the name says this plainly and matches its one caller, with no change in behavior.

When a photo pick comes back, onActivityResult resets files to a fresh list. It then passes BGAPhotoPickerActivity.getSelectedImages(intent) to compressWithLs. That method builds a Luban request with load(data) and ignoreBy(100), and its Chinese doc comment says it compresses with the Luban framework. The suffix "Ls" is unclear and gives the reader no hint of this. A name that says Luban fits the comment and reads better next to the Crop handling that follows. I'll name it compressWithLuban.

The method is private, so the rename only has to touch the declaration and the one call site in the pick branch. Nothing outside this class can reference it. The body, the comment and the crop flow stay as they are. There is no logic change to test. The check is that the class compiles and that picking a photo still leads to compression and then the crop step.